The lens capture presenter no longer builds against the rest of the app. It points at package paths, manager method names and lifecycle hooks that the data layer, PresenterHooks and LensFragment do not use any more. Its logging and background scheduler calls go through helpers whose names are unclear. The lens screen also reports itself to analytics as the home page. I want the presenter to compile against the current interfaces, log through the same readable logger as the other presenters, and report the correct screen. The capture, search and result flow should behave as it does now.

Right now LensCapturePresenter imports PinterestRepository and RedSkyRepository from a repository package. It takes hasVariationWithTcin from a mapping.product package. It logs through a_2 with its d, e and c calls, and it moves bitmap decoding off the main thread with io.reactivex.i.a_2.a(). None of those names says what it does. The storefinder and autocomplete presenters are moving to Timber and to the service package at the same time, so this presenter should match them. I'll use the service package for the repositories and the mapping package for hasVariationWithTcin, and spell the scheduler out as io.reactivex.schedulers.Schedulers.io().

The lifecycle surface is the part most likely to break the build. The presenter overrides attach, onStart and detach and calls super in each. Its onResume and onPause are plain functions. LensFragment is switching to presenter.attachView(this), and the sibling presenters are dropping override from bindView and detachView. That points to PresenterHooks now declaring attachView, onResume and onPause, and not onStart or detach. I still need to read PresenterHooks to confirm it. So attachView becomes the override and only stores the view, and onResume and onPause gain override. onStart and detach become ordinary functions that only set the Ready state or clear the view. I'm dropping the super calls because the hooks they called probably no longer exist. If PresenterHooks does give those methods a body, I need to move that work here instead of dropping it without notice.

The data-layer calls need renaming too. visualSearchManager.search becomes searchByImage, and productManager.getProducts becomes getProductsByTcins. storeProvider.getStoreId() becomes the storeId property, and registryDetailProvider.registryDetail becomes getRegistryDetail(). I'm assuming these match what StoreStatusProvider, RegistryDetailStore and the two repositories expose now. I'll check each of them rather than trust the names. The analytics call in onResume sends ScreenLoadEvent.HOME_PAGE. That is a real reporting bug, because every visit to the lens screen counts as a home page load, so it should send the lens page event.

For logging I'm choosing severity on purpose, not by copying the old letters. The old d and e calls that carry a throwable become Timber.e, since each one marks a failed preview, crop, loading state, search or Pinterest call. The two c calls become Timber.w. They report "Pinterest returned 0 results" and "RedSky returned 0 results", which are expected empty outcomes, and those paths still throw EmptyLensResultsException. The message strings stay as they are.

The control flow has to stay exactly as it is. In loadProducts an error result is logged and rethrown inside the flatMap. An empty Pinterest list throws EmptyLensResultsException before any product request, and an empty filtered product list throws it again. The search error handler still clears disposables, so a late loading callback cannot move the view back to Loading. The lens intro flag is still set as soon as the intro is shown. onPause still resets to Ready only when resultsPending is true. The results tracking still happens only when a registry detail is present, now checked through getRegistryDetail().

A test should check that onResume sends the lens page event, not HOME_PAGE, and shows the intro only while isLensIntroShown() is false. It should also check that loadProducts throws EmptyLensResultsException for an empty Pinterest result, and that it keeps the search order while dropping tcins with no product. It should cover that onPause resets state only when results are pending. With a planted Timber tree, the test can also check that the empty-result paths log at warning level and the failure paths at error level.